The picker delegates, CraftPickerDelegate among them, no longer compile against the chooser provider API. Its selection callbacks now pass the common selectable item type and a raw list rather than each delegate's own element type. Every delegate needs to override the callbacks it really receives, so the pickers build and work again.

CraftPickerDelegate currently overrides onItemSelected with a MockTaskCraft parameter and applySelection with an ArrayList<MockTaskCraft>. The provider it implements now declares onItemSelected taking a SelectableItem2 and applySelection taking a raw ArrayList. These typed versions therefore no longer override anything, and the @Override annotations fail to compile. I could make the provider contract generic again. But the sibling delegates, such as EmployeeSelectorDelegate, CraftPickerHelper and PicPickerDelegate, are being moved to the same erased signatures, so I'll match them rather than change the base class.

In this file I widen each parameter to the base signature and immediately narrow it into the old name: a cast to MockTaskCraft for the item, and an unchecked assignment for the list. That way the bodies stay as they are. The risk is a ClassCastException if the dialog ever hands back something that isn't a MockTaskCraft, so a test should select craft entries and confirm that applySelection still resets and re-marks page.craftInfos correctly.